The home-screen tests each carry their own copy of the code that hands the app's VPN service binder to Robolectric's bind call. StartTest already has a shared helper for this, but it returns nothing, so tests that need to drive the service afterwards cannot use it. HomeStartJobsTest also repeats the same four-step "tap the big button, wait for the service start, start the service, wait for Connected" sequence in two tests. I want one shared way to bind the service that still gives tests access to it, and less repetition, so the setup is changed in one place only.

Today `home()` in HomeStartJobsTest builds a bind intent with the action "com.github.shadowsocks.SERVICE", creates the VpnService through `Robolectric.buildService(...).create()`, calls `onBind`, casts the result to `VpnServiceBinder` and keeps it in a `binder` field. It then registers that binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. HomeJobsTest has a near copy of the same block. StartTest's `bindVpnService()` does the same work, but it is `void` and keeps the service as a plain local, so any caller that needs the controller afterwards has to repeat the whole thing.

The controller is what the home tests need. `service.startCommand(0, 1)` is how they push the service to Connected, so `home()` must leave `service` set. I plan to make `bindVpnService()` return the `ServiceController<VpnService>` it creates. It keeps the controller, registers `service.get().onBind(bind)` as before, and returns it. Both `home()` methods then become a single assignment, `service = StartTest.bindVpnService();`. Existing callers that ignore the return value still compile, because a value that is not assigned is simply dropped.

That leaves the `binder` field, which one assertion in the reward test uses to compare `trialTimeLeft` against `getRewardTime() * 1000L`. I could have the helper return the binder as well, but a pair type just for tests is clumsy. Holding the binder separately also risks pointing at a different object than the one the service really serves. The service's controller already holds the binder, so I will read it as `service.get().getController().binder.trialTimeLeft`. That is the same instance handed to the bind call, so the check keeps its meaning without a cast or an extra field. Moving the bind into the helper and dropping the field also frees the `Application`, `ComponentName` and `VpnServiceBinder` imports in HomeStartJobsTest, and `ComponentName` in HomeJobsTest.

The connect sequence appears in two tests. The connect-report test serves a node list first, and the reward-time test clears the token and sets a limited city first. After that setup, both tap `img_elves` on `btnConnect`. Each waits up to 40 for a started service intent with a null action whose component is VpnService, calls `startCommand(0, 1)`, and waits up to 10 for `AppState` to report `BaseService.State.Connected`. I will move this into a private `connect(MainActivity)` helper with the same predicates and bounds. The assertions stay inside the helper so a failure still fails the calling test. What each test does after connecting stays in the test itself: waiting for the "ss_connect" and "ss_delay" reports in one, and idling 3 seconds before checking `getRewardTime() < 1200` in the other.

One thing to be careful of is ordering. `bindVpnService()` must still register the binder before the WelcomeActivity is built, because the splash and MainActivity bind during startup. The assignment stays at the top of `home()`, where the old block was, so that holds. The helper also calls `create()` before `onBind`, as the old inline code did, so the service is in the same state when it is bound.

No new test is needed here. The existing tests are the check: the reward test's `trialTimeLeft` assertion shows the binder reached through the controller is the live one the app bound to. The two connect tests show the shared helper still drives the service to Connected. HomeJobsTest should behave exactly as before with the shared bind.